The share-feed controller records the "fb_mobile_level_achieved" event through an in-house EventLogger wrapper. The other Facebook-reporting code in the app logs directly through Facebook's own app-events logger. This event should go to Facebook the same way, so that every Facebook event passes through one consistent path.

Right now the ShareFeedController constructor calls EventLogger.with(ShareMaxApp.getInstance()).logEvent("fb_mobile_level_achieved"), using app.tracking.events.EventLogger. Elsewhere the Facebook event code is moving onto the SDK's AppEventsLogger. MainActivity's wishlist and cart callbacks move from an unclear e.m.w.g_2 helper to AppEventsLogger.newLogger(...).logEvent. FacebookEventReporter moves from MetricsLogger to AppEventsLogger. Leaving this one call on the old wrapper would keep a second, inconsistent route for Facebook events.

I am swapping the import and calling AppEventsLogger.newLogger with the same application instance and the same event name. I am not caching a logger field the way FacebookEventReporter does. This is a single fire-and-forget call per controller build, so a fresh logger is fine. Ordering is unchanged: the event is still logged before the shareable check and its toast. I still need to check whether anything else imports app.tracking.events.EventLogger before that class can go. A test should confirm that building the controller logs exactly "fb_mobile_level_achieved" through the SDK logger.